The active nodes table still depends on the measurement plugin's private color helper and on the old `NodeFilterFormPanel` constructor. Both are changing as shared code moves. The table needs to build against the shared color utility and the new filter form signature, and its filter popup should behave the same as before.

`ActiveNodesTablePanel` imports `ColorUtils` from the measurement plugin's own util package. The color helper now probably lives in the shared web chart package, so I point the import at `com.welremex.quickbuild.web.chart.ColorUtils`. I need to check that the methods this panel calls keep the same names and signatures there. A thin forwarding class left in the plugin would avoid touching this file, but it would keep two copies alive, so I switch the import directly. Other importers of the old class probably need the same switch.

The filter popup's `render` builds `NodeFilterFormPanel(componentId, this, criteria)`. That constructor is probably gaining a fourth parameter. This table has nothing to supply for it, so I pass `null`. I still need to confirm the form treats `null` as "not provided" and doesn't dereference it. A test should open the filter popup from the active nodes table and check that the form renders and that applying criteria filters the nodes as before.